Some callers need to format an amount with an optional currency suffix. They pass a context, a currency that may be null, a number of any kind, and a flag saying whether to show the currency. Utils only offers formatPrice, which takes a Double and always appends a currency. Add a helper for these callers so amounts are grouped and rounded the same way everywhere.

Today formatPrice rounds the amount with roundFare, groups it with getDecimalFormat, and always appends the currency. When the currency is null or blank it falls back to VND. Nothing lets a caller get the bare grouped number, or pass an Int or Long without converting it first. Callers probably format these amounts by hand or can't be written at all. I'll add a @JvmStatic formatCurrency that takes a Number and a showCurrency flag. When the flag is true it delegates to formatPrice. When it is false it applies the same roundFare and getDecimalFormat steps with no suffix. Reusing these keeps the rounding and grouping the same in both modes.

The Context parameter stays unused for now. It is there for call-site compatibility. @JvmStatic lets Java call it. A test should check that a blank currency still gets the fallback, that showCurrency false drops any suffix, and that an Int rounds the same as the equivalent Double.